GetPastBookingsUseCaseImpl catches every Exception and turns it into a Result.Fail. Coroutine cancellation gets swallowed the same way, so the cancelled caller carries on with a bogus failure. Cancellation should propagate normally, and real errors should still come back as Fail.

Right now the body looks up the user, calls bookingsRepository.getPastBookings() and returns Result.Success. One catch of Exception wraps everything else into Result.Fail(exception.toFailure()). CancellationException is an Exception, so when the calling coroutine is cancelled during the user lookup or the repository call, the cancellation is treated as an error. The coroutine then keeps going and returns a failure that nobody asked for. It also breaks structured concurrency for whoever launched it.

The fix I want is a narrower catch placed ahead of the general one that rethrows CancellationException. Catching a narrower set of exception types instead would risk letting real failures escape. I'll reword the comment so it says cancellation is excluded. The same pattern goes into the sibling use cases and SearchViewModel. A test should cancel the caller during getPastBookings and assert that cancellation propagates rather than a Fail coming back. A second test should check that an ordinary exception still maps to Fail.